The animation screen has two resource-handling problems. When the fragment's view is torn down and rebuilt, the sliders container can stop reacting to layout changes: the layout listener is attached only on the very first setup, so a fresh container never gets it. Separately, loading the shader color maps and pattern textures opens an asset stream for each one and never closes it. The container should respond to layout changes after every setup without ever holding the listener twice, and every asset stream opened while loading shader textures should be closed.

The setup routine that ends by wiring up `slidersContainer` runs on every resume and on every filter restore. Its comment says the listener is registered only once. It creates `layoutChangeListener` from `this::onContainerLayoutChanged` when the field is null, and it calls `addOnLayoutChangeListener` only inside that same null branch. The "only once" promise therefore depends on the listener field, not on the container. That holds only as long as `slidersContainer` is the same view object for the fragment's whole life.

If the view hierarchy is recreated, which probably happens when the fragment's view is destroyed and inflated again, `slidersContainer` points to a new view. The field is still non-null from the earlier run, so the branch is skipped and the new container never gets the listener. `onContainerLayoutChanged` then silently stops firing. The obvious fix is to add the listener outside the null check. But that alone would stack duplicates on the same container, once per resume or filter restore, and the callback would run several times per layout pass.

I'll keep lazily creating the listener inside the null check, so the same instance is reused. Then on every run I'll remove that instance from `slidersContainer` and add it again. Removing a listener a view doesn't hold is harmless, so a brand-new container simply gains it, and one that already has it ends up with exactly one copy. This is simpler than tracking which container the listener was last attached to. It also doesn't depend on a matching teardown hook being called reliably. The comment needs rewording to say each container holds the listener once, because the old "registered only once" wording is exactly what misled. A stale container from before recreation may still hold the listener. I'm leaving that alone here, but it's worth a look to see whether the view-destroy path should detach it.

In `loadShaderResources`, each texture is built as `BitmapFactory.decodeStream(getContext().getAssets().open(...))`. The stream returned by `open` is never closed, and there are nine such opens, `temp_scale.png` alone being opened three times. I'll add a small private helper on the loader thread that opens the asset path in try-with-resources, decodes it, and returns the bitmap. All nine call sites then go through it. Everything else stays as it is: the same paths, the same `false` flag to `BitmapTextureHolder`, the same `AnimationType` targets, and the outer catch of `Exception` that prints and stops setting the remaining textures. The helper declares `IOException`. That exception, and any failure while closing, still lands in that existing catch, so the behaviour the comment describes stays true. If `decodeStream` returns null for a bad file, that is passed along exactly as before. Reading `temp_scale.png` once and sharing it could be a later improvement, but it would change how the textures are owned, so I won't do it now. The change needs `IOException` and `InputStream` imported.

For tests, the listener part should check three things. First, after the setup routine runs twice on the same container, a single layout change calls `onContainerLayoutChanged` exactly once. Second, after the container is swapped for a new view and setup runs again, layout changes on the new view reach the callback. Third, the first-run path still attaches the listener.

For the asset loading, a test with a stubbed asset manager that returns tracking streams should assert that every opened stream gets closed. It should also check that when one open throws, the textures set before that point stay set and the streams opened so far are still closed.